In the "my software" list, and in the sibling "my" lists, paging drifts after a failed request. A refresh that fails still makes the next load-more start over from page 2, even though the old pages stay on screen. A load-more that gets a non-200 reply skips a page next time. The page counter should always match the rows actually shown, so nothing gets duplicated or skipped.

Today initData sets mStart to 1 before it sends the refresh request and then sends mStart as "start". If that request fails, or returns something other than 200, datas is not replaced. The list still holds every page loaded so far, but mStart already says page 1, so the next load-more asks for page 2 again and appends rows that are already there. Load-more has a related gap. It increments mStart before the request, and its onFailure steps back, but the non-200 branch of onSuccess does nothing. The counter stays advanced and the next scroll skips a page.

The fix ties the counter to the list that is actually showing. The refresh request always asks for page 1 directly, and mStart is reset to 1 only inside the success branch, at the point where datas becomes a new ArrayList. For load-more I add an else branch on the 200 check that decrements mStart, the same way onFailure does. I guard it with mStart > 1 so the counter never drops below 1. The same pattern applies in the news, recruitment, shop transfer, education and set-aside fragments, and their comments on mStart need updating too. A test should cover two cases. First, after loading three pages, a failed refresh should leave the next load-more requesting page 4. Second, a non-200 load-more reply should make the following load-more request the same page again.